The presenter factories for ActivityModule implement an interface named za.b, and they pass each provided presenter through g7.a_2.f before returning it. These names are unclear and say nothing about what they do. Anyone who traces a binding or reads these factories has to look up what those calls mean. The factories should refer to their factory contract and their null check by clear, recognisable names. Behaviour must not change: each factory still returns the same presenter reference.

Right now ActivityModule_ProvidesPastOrdersListPresenterFactory implements za.b<PastOrdersListContract.Presenter>. Its static providesPastOrdersListPresenter calls the module method with all ten dependencies, passes the result to g7.a_2.f, and returns that same reference. The comment above that step only repeats the unclear name. The sibling factories follow the same pattern: PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, PlanAheadOrderDialog, SignInPrompt, SignupPageTwo and PizzaBuilderCustomization. The need is readability. The call sits where a generated provides-method null check normally goes, so dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides are the natural names to use.

I will write the fully qualified names inline rather than adding imports. That keeps each edit confined to the implements clause, the call and its comment, and it avoids touching the import blocks in many files. I will not wrap the module call in a local helper either, because the call has to read as the standard check. The comments change along with the calls, so they name what actually happens. The local variable stays whatever it already is, result, presenter or provider, and the return is unchanged.

Other files change too. I should grep for any remaining za.b or g7.a_2 references and confirm they are gone, and check whether anything else still depends on those names. A test should pin down two things. First, get() and the static method return exactly the instance the module produced. Second, a null from the module method fails inside the check rather than being returned. That second point assumes the new call throws on null, which I still need to verify.